The window insets code uses a project-local insets type called Insets2, next to the standard AndroidX `Insets`. This makes the code harder to read. It also makes it awkward to pass values to AndroidX APIs that expect the standard type. Every class that reads, stores or builds inset values, including the animation bounds logic, should use the standard AndroidX `Insets` type instead, with no change in behaviour.

Right now the animation setup in WindowInsetsApplier reads the end insets from `currentImpl.getInsets(typeMask)` and the start insets from `startInsets.impl.getInsets(typeMask)`, both typed as Insets2. It then builds per-side min and max bounds with `Insets2.of` using Math.min and Math.max, so bottoms of 0 and 300 give a min of 0 and a max of 300. Those types come from InsetsHolder and related classes, so switching this file alone would not compile. The whole chain has to move to androidx.core.graphics.Insets together: the InsetsHolder getters and setters, the caches in InsetsCompatLollipop and WindowInsetsImpl, the animation-bounds helpers, and the callers in TaggedHolder and CountrySelectListener.

Calls to `Insets2.of`, `NONE` and `toCompatInsets` should carry over unchanged to the AndroidX type. I still need to confirm each of those exists there with the same meaning. The arithmetic here stays the same, so I only need to change the type and add the import.

`getMaxImeInsets` can still return null when bit 8 is set, so callers must keep their null handling. Tests should pin down that the animation bounds still come out as the per-side min and max of the start and end insets, and that the cached stable insets still reload when the cache is reset to null.